The customer notification effect still compiles against the old in-house redux `Store` and `app.api.ApiResult`. It also calls `addToCustomerNotifications`, a repository method that no longer fits the current customer repository. The rest of the customer middleware is moving to reduxkotlin's `TypedStore` and `app.network.ApiResult`. Updating notification settings has to keep working on that shared store and result type, and its dispatch order must not change.

Right now `UpdateCustomerNotificationsEffect` calls `repository.addToCustomerNotifications` on the IO dispatcher and checks for `ApiResult.Success` from `app.api`. It dispatches through `store.dispatcher().invoke(...)`. `CustomerMiddleware` now hands it an `org.reduxkotlin.TypedStore<AppState, Any>`, and its siblings `ReloginCustomerCoroutine` and `loginGoogleCustomer` already match on `app.network.ApiResult`. So this effect no longer lines up with what it receives. I'll alias the `TypedStore` import to `Store` so the constructor type stays unchanged. Every dispatch becomes `store.dispatch(...)`. The network call goes to `repository.api.createOrUpdateCustomerNotification`. I still need to check that this endpoint returns the `app.network.ApiResult` whose `value` maps through `toNotificationSettings`.

The control flow must stay exactly as it is. On success, `NewCustomerNotificationSettingsArrived` is dispatched, then Done, then Idle. On any failure only Idle is dispatched. The Idle reset always comes last, so the state rests at Idle.

A test with a fake `TypedStore` should record the dispatched actions and check both orders. It should also confirm that the repository call happens once and that no settings are dispatched on a failure.